The home screen misbehaves in two ways. After a rotation or other configuration change, it adds a second set of news feed, top celebrities and profile tabs on top of the restored ones, and switching tabs leaves stale copies visible. When the screen opens offline, tapping any of the three tab buttons crashes the app. Tabs should survive recreation cleanly, and offline taps should do nothing instead of crashing.

Today setupFragments always builds a fresh NewsFeedFragment, TopCelebsFragment and UserProfileFragment and adds them in one transaction. After recreation the FragmentManager has already restored the previous instances under their tags, so the activity ends up with duplicates. The fields point only at the new ones, so hide and show in me, topCelebs and newsFeed never touch the restored copies, and those stay drawn underneath. Offline, setupFragments never runs, so the three fields stay null, and the first transaction.hide in a tab handler fails on a null fragment.

I'll have setupFragments first look the fragments up with findFragmentByTag, using "UserNewsFeedFragment", "CelebFanFragment" and "UserFragment". Those strings must match the tags used when the fragments are added, so I still need to check them. If userFragment comes back non-null, I keep the restored instances and return. That assumes all three are always committed together. Checking savedInstanceState in onCreate is the obvious alternative, but setupFragments takes the loaded followed list and may run later, so a tag lookup at that point is more direct. Each tab handler gets an early return when userFragment is null, which covers the offline case. CelebrityActivity gets the same treatment.

A test should recreate the activity and check that the container holds one instance per tag and that the fields are the restored fragments. It should also open the screen offline and tap each tab without an exception.